The contact list misbehaves in two ways. A name whose pinyin begins another name's pinyin, such as 张 and 张三, compares as equal, so their order is arbitrary. The shorter one should come first, and an empty name should sort before everything. Building the letter index also breaks. An empty name crashes the background build. The build reads the live data and clears the shared index from a worker thread. A build that has been stopped still delivers its keys. The index should be correct, should skip empty names, and should only come from the latest build.

The comparator turns both names into pinyin with no separators and walks the characters while the index is inside both arrays. In the branch for pinyins of different length, it continues until it reaches the last character of the shorter one. It then checks whether i equals either length. Inside that loop i is always below both lengths, so that check can never be true and the branch always returns 0. "ZHANG" and "ZHANGSAN" therefore compare as equal. When one pinyin is empty, the loop never runs and control falls out of the try. What the method returns after the catch still needs a look.

I'll make both exits return namePinYin1.length - namePinYin2.length. At the end of the shorter pinyin this puts the shorter name first. After the loop it covers an empty pinyin, which then sorts before any non-empty one. The dead nested branch goes away, and I'll rewrite the comment above it. An exception still yields 0.

The index builder has more problems. Its worker thread calls indexMap.clear() and fills the shared map while reading data and tNameGetter directly, so it races with the main thread if the list changes. It also calls charAt(0) on the name, which throws on an empty string and kills the thread. isStop is a plain boolean written from another thread, so the worker may never see it change. It posts getIndexKeys() even after a stop, which lets an old build deliver keys after a newer one has started.

I could add locking around indexMap and data, but a snapshot is simpler. In createdIndex I'll read all names on the caller's thread into a list. The worker then builds its own local LinkedHashMap and skips empty names with StringUtils.isEmpty. At the end it posts a runnable that returns early if isStop is set. Otherwise it assigns the local map to SortedAdapter.this.indexMap and hands getIndexKeys() to indexKeysAcceptor. The swap and the read of the keys then both happen on the main thread. I'll mark isStop volatile. This depends on the code that starts a new build calling stop on the previous IndexCreator, and I need to confirm that it does. The indexMap field also probably has to become non-final so it can be reassigned.

Some edge cases. A recycle partway through still posts whatever keys were recorded, as the old code did, but a stop now posts nothing. The first-seen order of keys stays, so getIndexKeys still returns them in list order. An empty name adds no key, but it still sits at the front of the sorted list. The fast-scroll strip just has no letter for it.

A test should set data such as 张三, 李四, an empty string, 张 and 王五, then wait for exactly one key delivery. The keys should be L, W, Z. The items should read "", 李四, 王五, 张, 张三. That pins the prefix ordering, the empty-first ordering, and the fact that an empty name neither crashes the build nor gets a key.